The driving-history details adapter no longer matches the trip details data. Trip details now carry their start and end points as position lists, not as separate latitude and longitude fields. Tapping the start or end row should send the first entry's coordinates as "latitude,longitude", as it did before. The adapter also leans on in-house callback, string and drawable helpers that are being retired, and it should use the standard equivalents. Its selectable flag and context are needed by the fragment and map code that work with it, so those should be reachable from outside.

Right now the adapter builds the location string for the start row from tripDetails[0].startLatitude and startLongitude, and the end row from endLatitude and endLongitude. Both use a chain of safe calls that ends in !!. Trip details now hold startPositionList and endPositionList, whose entries have latitude and longitude, so those old fields are the thing to replace. The header in the details fragment already takes only the first trip entry, and I'll keep the adapter the same way. I'll read the first entry of each position list with get(0) and keep the "lat,lng" string the listener gets unchanged.

The strictness stays as it is. A null trip-details chain or a null coordinate still throws through !!, just as before. One failure is new: a list that is present but empty throws an index error from get(0) rather than yielding null. I'm not adding a fallback here, because the row has no sensible coordinate to send without that point. Whether the backend can ever return an empty list still needs a look.

The other half is getting rid of helpers that are going away. For the row backgrounds I'll use ContextCompat.getDrawable in place of ColorResources.Impl.getDrawable. That covers the transparent and selected backgrounds on the start and end rows and the behaviour-row background. The trip-duration minutes use StringUtils2.contains and split, which I'll swap for Kotlin's String.contains(":", false) and split(":"). The comment there fixes the behaviour: "2:05" shows "05", and a duration with no ':' shows an empty string. The contains check still guards the split, so the no-colon case never reaches it. A value like "2:" splits into "2" and an empty string, so it shows blank. I expect the old helper did the same, but I'd keep that case in mind when testing.

mapCallback is typed as ActionCallback<m_2>, and m_2 is an alias for kotlin.Unit. A plain (() -> Unit)? says the same thing without the callbacks package or the alias import. That changes how the callback is called and assigned. Wherever the adapter or the map setup code calls or sets mapCallback, the code has to move to invoke() or a lambda. I still need to look over every place that touches it.

selectable and context become public vals. The fragment and map code that works with the adapter needs to read them. Writing a getter would only copy what Kotlin already gives a val. The related fragment is changing too: it reads viewModel.detailsResponse now, not aldeNexDetails, and that object is what the adapter receives as drivingDetails. The two should stay in step, and the AldeNexDetailsResponse model has to expose the position lists under exactly the names I use.

Tests should pin down a few things. Tapping the start row must pass the first start position as "latitude,longitude", and tapping the end row must do the same with the first end position. The minutes text should be "05" for "2:05" and empty for a duration with no colon. Selected and unselected rows should get the right background drawable and icon. A trip-details fixture with an empty position list would also record what happens on a tap in that case, so any later change to that is a choice someone makes on purpose.